The listener class that serves many screens keeps its selector and owner in two public fields whose names are strings of unreadable glyphs, and its constructor takes them as `i` and `obj`. Every branch in `onItemClick`, `getFormattedValue`, `onRefresh` and `onConfigureTab` reads these fields, so the routing is hard to follow, review or search for. The fields and constructor parameters should have plain, descriptive names, one for which case is meant and one for the object acted on. Behaviour, casts and branch routing must stay exactly as they are.

The class implements several callback interfaces at once and picks its behaviour from an int selector stored at construction, together with an owner held as an Object. `onItemClick`, `getFormattedValue`, `onRefresh` and `onConfigureTab` each switch on the selector, cast the owner to whatever type that case expects, and call into it. `getInterpolation` casts the owner to String, and the content-commit path casts it to View. The logic is straightforward, but both fields have names made of odd glyphs that are unclear and hard to type, and the constructor parameters are just `i` and `obj`. Anyone reading a branch has to work out which of two near-identical names is the selector and which is the owner.

That is the whole problem. The class comments already describe one field as the selector and the other as the owner held as Object so one class can serve many owners. The names should say the same thing. I'll call the int `kind` and the Object `target`. I'll give the constructor parameters the same names and keep the `this.` assignments, which already qualify the fields, so the shadowing causes no trouble.

The code does suggest a bigger cleanup. The comments point out that nothing checks whether the selector and target belong together, and that any selector not listed falls into a default branch with a hard cast. Splitting this into one small class per selector, or replacing the int with an enum, would address that. I'm not doing it here. It would change every call site that builds a `SharedListener` with a literal number, and it would change behaviour. This task is a pure rename, so every case number, cast, default branch and the order of side effects stays exactly as it is. That includes the `getClass()` calls used as null checks and the loading indicator shown before id parsing in case 16.

Both fields are public and final, so other classes could read them directly. Before renaming I need to search the project for any outside use of the old names. I expect there are probably none, since call sites only construct the object and pass it along as a listener. A full compile will confirm this, because any missed reference fails loudly rather than silently. Because the field types don't change, code that merely passes instances around is unaffected.

There are a few places where I have to be careful. The default branches in `getFormattedValue`, `onRefresh` and `onConfigureTab` also read the owner field, and `getFormattedValue` casts it to `ResponseHandler` and then reaches into its `host`. These are easy to skip when renaming case by case. I'll make sure no reference to the old glyph names remains anywhere in the file. I'll also leave the encoded string arguments passed to the various decode helpers exactly as they are.

A test should show that routing is unchanged under the new names. Constructing with kind 8 and an `AppList1Fragment` target should reach `startHttpRequest` from `onRefresh`, and any other kind should go to `HcWallFragment.dispatchReload`. In `getFormattedValue`, kind 15 should format through `MusicOneFragment` and other kinds through `MusicTwoFragment`. In `onConfigureTab`, kinds 2, 3, 19, 21 and 22 should each hit their own owner, and anything else should hit `MusicActivity`. It should also check that the public `kind` and `target` fields return exactly what was passed to the constructor.